The preferences dialog sets up its category tree's selection mode with a bare magic number. A reader has to look up what 1 means. The setting should state its intent by name, keep the same single-selection behaviour, and read like ordinary Swing code so later edits don't misinterpret it.

In the dialog's setup code, the tree is built, fully expanded, and given an etched border. Then its selection model gets selection mode 1, it gets a TreeSelectionHandler that switches the page panel, the root is hidden, and an initial row is selected (9 or 8 depending on AppState.isModMultiSim()). In Swing, 1 is the value of TreeSelectionModel.SINGLE_TREE_SELECTION. So the behaviour is already correct: one category at a time, which the page-switching handler probably assumes. The only issue is readability.

I'll import javax.swing.tree.TreeSelectionModel and pass the named constant. The compiled value is identical, so behaviour doesn't change. No other files change alongside this one. This line needs nothing else. A test could assert that the tree's selection model reports SINGLE_TREE_SELECTION and that selecting a second row replaces the first instead of adding to it.